The fast-deposit message view does not compile against the current helpers and view types, and neither do several other files. The countdown's zero-padded hours, minutes and seconds and the bank detail fields must build again and behave exactly as before: same countdown text, same fields, and the state still applied only after they are filled.

The countdown builds its time string by passing hours, minutes and seconds to a free-standing formatTwoDigits call, but the two-digit formatter is probably now reachable only as an extension on the number type. I'll call it on each value instead of redefining a local helper, so there is a single formatter. In setDetail, the four bankInfo views are filled by assigning their text property. That assignment no longer resolves for these view types, probably because the property's getter and setter types don't line up for the value given. Calling setText directly avoids that and sets the same value. The same compile-repair work touches other files: the typed Lazy owner, the renamed diff callback and the explicit getFunctionDelegate.

Nothing should change at runtime. Nullable values such as number or payTime should reach setText just as they reached the property. setState must still run after all four fields are filled, since it may start the countdown. A test should check that the countdown pads single digits, for example that seconds of 5 show as 05. It should also check that setDetail fills the amount, number, pay type and pay time views before the state is applied.